The binding class for the invite-user screen is written against a homegrown helper. It looks views up through views.ViewFinder, reads ids from R.ViewIds, and exposes its root through getRootView(). Other bindings in the app are being moved onto AndroidX View Binding conventions: ids from R.id, child lookup through androidx.viewbinding.ViewBindings, and a root accessor named getRoot(). This class should follow the same conventions so it is consistent with the rest. Callers that read the root must use getRoot(). Lookup order, null checks and the missing-view reporting should behave exactly as before.

Today the invite-user binding does its work in a labeled block, missingId. For each view it first sets id to a constant from R.ViewIds. It then calls ViewFinder.findChildViewById(view, id), casts the result, and breaks out if the result is null. On a break, id is left pointing at the first view that was not found. The root ScrollView is returned from getRootView(). Sibling bindings such as the edit-profile, settings and explore ones are moving to the AndroidX conventions at the same time. This one is still on the private helper and the non-standard R.ViewIds namespace, so it would be the odd one out.

This is essentially a rename-and-swap. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings. Each R.ViewIds.x becomes R.id.x, and each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The call shape (parent view, int id) and the explicit cast stay as they are. The root accessor becomes getRoot(), which is the name the View Binding contract uses. I keep the labeled-block structure exactly as it is rather than rewriting it as nested ifs like the settings binding. The behavior is the same either way, and a restructure would only add risk to a mechanical change. For the same reason I keep the variable passed in as view. The edit-profile binding passes rootView with the constant inline, but this file's form of assigning id and then looking it up by id already gets the ordering right.

The ordering is the main edge case. id must be assigned before each lookup, so that a break reports the view actually missing and not the previous one. Swapping the call in place preserves that. The cast is the other edge case. The share rows are cast to carbon.widget.LinearLayout, while the plain LinearLayout name in this file means the platform class, which is what adContainer uses. If a share row is declared in the layout as the platform LinearLayout, the cast still fails with ClassCastException rather than producing the missing-view message. Changing the lookup helper does not change that, and I leave the existing comment in place.

Several other places need checking as part of this work. Every caller of getRootView() on this binding, probably the invite-user activity calling setContentView, has to move to getRoot(). Otherwise it fails to compile, or worse, it quietly resolves to some other getRootView if one is inherited elsewhere. The project needs the androidx viewbinding artifact on the classpath for ViewBindings to resolve. It is also worth checking that R.id contains all ten ids: adContainer, backBtn, copyBtn, facebookShare, instagramShare, otherShare, referCodeTxt, referDescriptionTxt, topBar and whatsAppShare. Once every binding has moved over, the old ViewFinder and R.ViewIds usages can probably be removed, but that still needs a look across the project.

I also want to confirm that ViewBindings.findChildViewById returns null for an absent child rather than throwing. The break-on-null logic depends on that. For this call it is the documented contract.

A test should inflate the layout and bind it, then assert that getRoot() returns the same ScrollView that was passed in and that each field is non-null with the expected type. A second test should bind against a tree with one id removed, such as copyBtn. It should assert that the error message names that id and not one from an earlier or later lookup, which pins down the assign-then-check order.